The Robolectric job tests keep repeating the same plumbing. Reading a stored value from the app's "SnapchatFriends" shared preferences is written out in full each time. One test class has its own private helper just for the stored user email. Uploading a profile photo through the sign-up API is spelled out by hand in several places. Starting an activity while keeping its controller for recreation bypasses the shared start helper, so it skips the idle step. I want these operations available once in the common test support, and the tests reading as intent rather than setup.

Right now AccountJobsTest has a private storedEmail() that opens the "SnapchatFriends" preferences with mode 0 and reads "User_email" with a null default. ProfileShoutSettingsJobsTest reads "User_email" and "IsNotificationSetting" inline, and one of those reads defaults to "". AppTestSupport already writes preferences through savePreference with MODE_PRIVATE, so the read side belongs beside it. I'll add a protected preference(key) there that returns null when the key is missing, and point every call site at it. The one call that defaulted to "" would now pass null to profile() if the key were missing. That test has just signed a user up, though, so the key should be present and the result the same. Mode 0 and MODE_PRIVATE are the same value, so nothing else changes.

For activities, start() builds, sets up and idles the controller, then throws the controller away. Tests that need recreate() call Robolectric.buildActivity(...).setup() directly, so they never idle. Splitting out a launch() that returns the controller, with start() delegating to it, gives both paths the same idle. The Robolectric imports in those tests can then go.

The photo upload builds a UserLoginPassModel, puts the Base64 picture into the pass field and calls userSignupProfileUpload. It moves into an uploadPhoto(email, bytes) that returns the stored name, because the photo-change test needs the old name. The unused Base64 import goes away in BrowseJobsTest. The existing assertions are the check here: they should pass unchanged, including the logout and delete-account cases that expect "0".